The look-message list adapter no longer builds against the shared adapter base class and the image loader. The base class now takes a mutable list of non-null items. The image loader's parameters have different names. The adapter still passes a read-only list of nullable beans and uses the old argument names, so the module fails to compile. The adapter should build again and keep behaving as before: the same avatar and picture images, the same default placeholder and the same centre-crop scaling.

Right now `LookMessageAdapter` takes `List<LookMessageBean?>` and hands it to `BaseAdapter<LookMessageBean, ItemLookMessageBinding>`. The base class is typed for a `MutableList` of the item type, and the sibling adapters (`MatchingAnswerAdapter`, `LookReplayAdapter`, `MyPublishAdapter`) are moving to that same shape, so the list type no longer matches. The two `ImageLoader.loadImageWithDefault` calls are also broken. They pass `imageView` and `defaultResId` by name, but the loader now calls those parameters `imageview` and `placeHolder`. The scale type is passed by position after named arguments, which is fragile, so I'll name it `scaleType` too.

I'll change the constructor to `MutableList<LookMessageBean>` rather than wrapping the list with `toMutableList()` inside the adapter, as `SelectWorkplaceSuperAdapter` does. Taking the list directly lets callers and the adapter share one list, which matters if the base class updates the list in place. It also matches how `LookReplayAdapter` is being changed. The catch is that every caller building this adapter with a read-only or nullable list has to change too. I still need to look at those call sites. A list that might hold null entries would have to be filtered, although the binding code already guards with `?:`.

The bound values stay the same: `headUrl ?: ""` and `imageUrl ?: ""` as URLs, `icon_defaultuserpic_female` as placeholder, `CENTER_CROP`. A check should confirm the module compiles and that a row with no image URL still shows the placeholder.